Scan-start failures, scan timeouts and Bluetooth-off events are reported to callers as bare integers (-1, -2, -3). A reader cannot tell what they mean without tracing comments. Callers should receive the manager's named error codes so results are readable and consistent across the scan worker and the manager.

Right now ScanWorker hands back magic numbers. startScan returns -2 when the wrapper says Bluetooth is disabled and -1 for any other start failure. The timeout handler calls notifyError with -3. bluetoothDisabled calls notifyError with -2, and only a comment ties that value to the one startScan returns. BeaconLocationManager has an Error holder with ERROR_BLUETOOTH_OFF, ERROR_OTHER and ERROR_TIMEOUT. I want every one of these sites to use those names, so the worker and the manager plainly share one vocabulary. I am not adding a second set of constants inside the worker. The numeric values must stay the same, because listeners may compare against the raw numbers. I still need to confirm that each Error constant equals the literal it replaces.

The manager's own defaults of -1 in startMonitorOnHandler and its exception fallback should become ERROR_OTHER too. ScanFilter's major-group mask gets the same treatment with BeaconId.ALL_MINOR_MASK. Success stays 0. A test should pin down that a start with Bluetooth off returns ERROR_BLUETOOTH_OFF, that a timeout notifies ERROR_TIMEOUT, and that disabling Bluetooth mid-scan notifies ERROR_BLUETOOTH_OFF before the scan stops.